The shared callback that every SmartRefreshLayout uses, and that also checks API replies, covers only a handful of jobs today. The category screen needs its list of names from the reply. Opening a work needs its template loaded and its colouring built at screen width. Sharing needs the picture copied into the share cache. Saving needs it copied into the gallery's artworks folder. Each of these streams also needs an error handler. I want this same mode-driven callback to cover all of these steps, so callers reuse it instead of writing their own one-off lambdas.

Right now the class dispatches on `mode`. 14 and 15 create the refresh header and footer, 18 signs an `ApiRequest` over its sorted parameters, and 16, 19 and 20 turn failures, or a `Resp` whose err is set, into an `ApiException`. It implements the two refresh creators and Rx `Function`, but not `Consumer`. So it cannot serve as an error handler, and there is nothing in `apply` for the category, template, share or save pipelines.

The class is already the place where these small Rx steps sit, keyed by mode. So I add modes rather than new classes. 21 unwraps `((Resp) o).res` as a `DataList` and returns its `datas`. 25 returns the bare `res`. 23 returns `Observable.fromCallable` around a `GraphicGesture` built from `ImageCache.ImageCacheHolder.instance`, the `Creation` and `Resources.getSystem().getDisplayMetrics().widthPixels`. That keeps the heavy build lazy until subscription. 26 and 28 copy the file with `IoUtil.copy` into `IoUtil.getCacheDir("share")` and `IoUtil.directoryFor("artworks")`. Because the copy can fail, `apply` now declares `throws IOException`. I'm fairly sure Rx's `Function.apply` throws `Exception`, so narrowing it there is allowed, but I'll confirm that. For errors I implement `Consumer` with an `accept` that prints the throwable's stack trace. That is all 22, 24, 27 and 29 need.

There are some edge cases. Every branch casts blindly, so a caller that wires the wrong mode to a stream gets a `ClassCastException`. `accept` ignores `mode` entirely, so any instance used as a consumer just logs. `Resources.getSystem()` gives the system display metrics, not the activity's, which is probably close enough for a width. Other things need a look: that `GraphicGesture` is a `Callable` with that constructor, that `IoUtil` has both directory helpers, and that the callers pass these mode numbers.

Tests should pin down several things. 21 yields the list inside the reply and 25 the raw `res`. 23 returns an Observable that does no work before subscription. 26 and 28 put the copy in the share cache and the artworks folder, and an IO failure surfaces as an error. `accept` prints the throwable without throwing.